The activity that lets users pick a folder for importing is written against a base activity whose lifecycle hooks and shared fields have one-letter names such as i_(), l(), d(), q(), p(), s_(), F and B. Nobody can tell from them which hook sets the layout, finds views or wires listeners, or what F and B hold. The base activity is getting readable names, and this screen has to follow so it keeps compiling and behaving exactly as it does now.

PathActivity overrides the base class hooks under short, unclear names. s_() calls setContentView with path_layout. d() finds the path TextView and the file ListView, sets the title to import_path_tab, hides the right title-bar button and shows "/" as the path. l() creates the dirNames list. i_() attaches the item click listener and the back listener on the title bar's left button. q() and p() are empty. The title bar is reached through F, and the package name for the app's private zip directory comes from B. The base activity is being renamed: the hooks become setContentLayout, findViews, initData, setListeners, loadData and release, F becomes titleBar, and the context field is probably what B was. Once that happens, each override here has to be renamed and each field reference switched, or the methods stop overriding and the screen runs with no layout and no listeners.

This is a pure rename. No bodies move between hooks, and the empty loadData and release stay empty. The SDK 19 branch that falls back to rootPath + "/Android/data/<package>/files/zip" keeps the same logic, with only the source of the package name changing. I should still check that the new context field returns the same package name B did. Other subclasses are being moved the same way, so checking that each base hook is still overridden, along with a smoke run that shows the title, the hidden right button and working navigation, covers the risk.